In ApplyToolAction, the value passed to AspectRatioFit.fit for aspect-fit tools is the bitmap's width-to-height ratio, but the local holding it is named `width`. This misleads anyone reading or changing the resize logic. The name should say what the value is, with no change in behavior.

Right now the action takes the editor view from the activity and computes a float division of the bitmap's width by its height. The comment already explains that 1920x1080 gives about 1.78 and that a zero height gives Infinity. The result is stored as `width`. When EditorTools.requiresAspectFit(editorTool) is true, that value goes to AspectRatioFit.fit together with editorView.getWidth() and editorView.getHeight(). The same call also receives two real dimensions, so a variable called `width` next to them invites someone to swap arguments or pass a pixel width by mistake. Renaming it to `ratio` fixes that.

This is purely a rename. The cast, the division, the condition and the arguments stay the same, and the zero-height Infinity case behaves as before. I'm doing similar renames elsewhere, such as PermissionResultListener's constructor parameters and the locals in ResetEditorAction, and nothing else depends on this local. There is no new behavior for a test to pin down. An existing check that aspect-fit tools pass the bitmap ratio to AspectRatioFit.fit should still pass unchanged.